The wallpaper JSON codec imports Moshi's polymorphic adapter factory under a short alias instead of its real class name. Anyone reading the file or searching the project for PolymorphicJsonAdapterFactory fails to find where the wallpaper, art and keyboard-theme hierarchies are registered. Use the library's own name throughout, with unchanged serialization behaviour, so the code is easier to read and search.

Today WallpaperJsonCodec builds its Moshi instance with three polymorphic factories, all made through an alias called PolymorphicFactory. One covers Wallpaper, with subtypes from SolidWallpaper "1" to ParallaxWallpaper "10". One covers Art, with TalleTor "0" through PathArt "4". One covers KeyboardTheme, with SolidTheme "1", SpatialTheme "6" and DynamicTheme "11". Each is keyed on the "type" field. The alias does not change behaviour, but it hides the real class. A search for PolymorphicJsonAdapterFactory finds only the import line in this file, and readers have to check the import to know what the alias means. The plain fix is to import the class under its own name and call PolymorphicJsonAdapterFactory.of at all three sites. I could add a typealias or a helper function instead, but that keeps the same indirection in another form.

Only names change. The label strings, subtype classes and the "type" key stay exactly as they are, so JSON already stored stays readable. I will check that no other code in the file still uses the alias, because removing it would break the build there. I will also check whether other files use a similar alias and should follow the same style. A round-trip test is worth having: encode one example of each registered subtype through the moshi field, decode it back, and check that the "type" label is correct.